The location permission flow in the attendance planning screen uses method names that have nothing to do with what the methods do. The method that opens the attendance view is named shouldRestart. The "never ask again" handler is named exitIfDebugged. The dispatcher entry points are named differently from the usual permissions-dispatcher convention. This makes the flow hard to follow and easy to break. Names should describe behaviour, and nothing else should change.

Right now the dispatcher's check method, showLocationWithPermissionCheck, calls target.shouldRestart() when ACCESS_FINE_LOCATION is already granted. Its result handler, handleLocationPermissionResult, calls shouldRestart() on a grant and exitIfDebugged() on a denial where no rationale may be shown. In the activity, shouldRestart is the @NeedsPermission method that navigates to AttendanceShowActivity and finishes. exitIfDebugged is the @OnNeverAskAgain method that sends the user to settings with REQUEST_LOCATION_PERMISSION. The names are misleading, and the dispatcher methods don't follow the generator's usual "<method>WithPermissionCheck" and "onRequestPermissionsResult" pattern.

I'll rename the activity methods to showAttendance and onLocationNeverAskAgain. The dispatcher methods become showAttendanceWithPermissionCheck and onRequestPermissionsResult, so they match the annotated method names the way generated code expects. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. Every call site has to move in step: the activity's onRequestPermissionsResult, the REQUEST_LOCATION_PERMISSION branch in onActivityResult, and the dialog click handler that posts EventMessage(18). The rationale request class AttendancePlanActivityShowAttendancePermissionRequest probably invokes the grant method too, so it needs a look. The contact activities have the same naming problem and get the same treatment. A test should pin down that a grant still navigates and finishes, and that never-ask-again still opens the settings prompt.